The player screen supports pinch-to-zoom, dragging to pan while zoomed, and the aspect-ratio button returning the video to a fitted view, but none of this is covered by tests. A regression in the zoom cap, in panning, or in the reset could slip through unnoticed. I want a Robolectric test in the player activity tests that performs a real two-finger pinch on the player view. It should check that the zoom grows by a sensible amount, that a drag pans the video, that repeated pinches stop at four times, and that the aspect button fits the video again.

The player view probably already handles multi-touch. It appears to keep its zoom in a `scaleFactor` field and its horizontal offset in `translateX`, and tapping the aspect-ratio button appears to reset the zoom. The existing tests drive single-finger gestures through a `drag` helper that takes a list of points, and they check window state such as brightness. Nothing yet sends a two-pointer sequence, so the scale gesture path is never exercised. Because the behaviour lives inside the view and has no public getter, I'll read the fields with `ReflectionHelpers` rather than add test-only accessors to production code.

To produce a pinch I need to build the MotionEvents myself with two `PointerProperties`, the second with id 1. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted in, then three ACTION_MOVEs, then ACTION_POINTER_UP. Both fingers sit on y = 200, mirrored around x = 160. The span stays at the start value for the first two events, reaches the end value by the last move, and holds there for the pointer-up. The first finger is still down after the pointer-up, so I finish with a `drag` that stays in place at that finger's position. That probably closes the gesture cleanly, so the next pinch or pan starts from a fresh down event.

For the numbers, a spread from 180 to 300 is a ratio of about 1.67. So after one pinch I assert the zoom is above 1.2 and below 4, which leaves room for how the scale detector smooths the gesture. After a pan I assert `translateX` has gone down from the value read before the drag. I avoid asserting an exact offset, since any clamping to the content bounds depends on the view's size. Seven pinches in total would go well past 4 if nothing capped them. So after six more I expect `scaleFactor` to be exactly 4f with zero delta, which pins the clamp rather than an approximation. Finally, clicking the aspect-ratio button must bring `scaleFactor` back to exactly 1f.

The new gesture code needs `SystemClock` for event times and `MotionEvent` as imports. The events must be recycled after dispatch. No production code should need to change, since this only pins down behaviour that is already there.